The smoke dialog builds its AlertDialog through single-letter builder calls (q, m, j, a) whose meaning is unclear, so the code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder method names and keep the same behaviour.

Right now SmokeDialogFragment chains builder.q for the title, .m for the OK button, .j for the cancel button and finishes with builder.a() to produce the dialog. I can only infer what each letter means from its arguments and from the trailing comments. The same pattern turns up in the relation, weight and username dialogs and in AppUpdateDialog, so I want one consistent pass. In that pass q becomes setTitle, m becomes setPositiveButton, j becomes setNegativeButton, s becomes setView and a becomes create. Renaming the calls in place keeps the change mechanical. I'd rather not restructure the dialogs or pull out a shared helper, because that would mix behaviour risk into what is only a readability fix.

Behaviour has to stay the same. OK still reports selectedItem[0]+1 to onSmokeChosen, so a dialog with nothing chosen still reports 0, and Cancel still cancels getDialog(). The builder needs to be the AlertDialog.Builder type that actually exposes these names. I still need to check that the builder's import in this file resolves to that type. A quick check should confirm that the title, both buttons and the smoke value passed to the listener are unchanged.